Four database classes (the per-deck slots, the shared deck titles, the all-apps cache and the notes) each carry their own private copy of the same open-helper class. Each copy differs only in the database name and its create statement, and each repeats the same "version 1, nothing to migrate" stub. Keeping four copies in step is error-prone. The open-and-create logic should exist once and be shared by all four classes. Database names, table schemas and how callers use these classes must stay exactly as they are.

Right now SQLiteDeckHelper defines a nested DatabaseHelper that extends SQLiteOpenHelper. It is built with the deck's file name ("hotitems" for area "1", "hotitems" plus the area otherwise). It runs DATABASE_CREATE in onCreate and has an empty onUpgrade under a DATABASE_VERSION of 1. SQLiteDeckTitleHelper, SQLiteAllApps and SQLiteNotesHelper carry nearly identical nested classes; the only differences are the name and the create string. The cause is plain duplication, and the cure is to lift that helper into one package-level class.

The new class is package-private and extends SQLiteOpenHelper. It takes the context, the database name and the create SQL, and passes version 1 to super. Its onCreate executes the stored SQL and its onUpgrade stays empty. I am passing the create statement in, not subclassing per table, because the schema string is the only real variation and every class already owns its own DATABASE_CREATE. Keeping the version hard-coded at 1 inside the shared class matches current behaviour, since nothing migrates yet. If a table ever needs a version bump, the version will have to become a parameter. Each owner drops its nested class, its DATABASE_VERSION constant and the SQLiteOpenHelper import, and builds the shared helper instead. The mDbHelper field type changes to match.

The version must stay exactly 1. Any other value would make existing installs call onUpgrade or onDowngrade on their current files. The names also must not change, or users would silently get empty databases. A test should open each of the four helpers on a fresh context and check that the table exists with the expected columns. It should also reopen an existing file and confirm the data survives and no upgrade path runs.